The shopcart code compares ShopcartInfo.type against bare integers 0 through 3. That makes it hard to tell what each branch means: a normal in-range shop, an out-of-range shop, the expand header, or the empty placeholder. Give these values clear names, without changing any behaviour.

In the goods list item, a tap opens goods detail only when mShopcartInfo.type is 0. The sold-out container is kept visible when type is 1. The fragment assigns 0 and 1 depending on whether the shop's range contains the location, and it inserts entries of type 2 and 3 as the expand header and the empty placeholder. The section header shows its overlay only for type 1. Every one of these sites depends on the reader remembering what the digits mean.

I want named constants on ShopcartInfo (TYPE_NORMAL, TYPE_OUTSIDE, TYPE_EXPAND, TYPE_EMPTY) and every comparison and constructor call switched to them. An enum would also work, but it would mean reworking the int field and whatever adapter logic switches on it, and that is more churn than a readability fix needs. The constant values must be exactly 0 through 3 so nothing changes at runtime. The comments that still say "type 0" and "type 1" are still accurate. I still need to search for other raw uses of type, probably in the adapter. A test only has to check that each constant equals its old integer.